The deep-link test in ZoneActivityTest fakes an opened Braze push by starting the app with a "payments" link plus a hand-written "source" extra of "Braze". That only checks what we assume Braze sends, not what a tapped Braze notification actually delivers. If the real extra differs, the test still passes while tapped pushes are handled wrongly. The test should drive the real path: a Braze push arriving through our messaging service, the notification it posts, the tap, and the activity intent that results. The payments screen must open from that intent, and the test must check the source value Braze really sets.

Right now the last step of the deep-link test builds the intent itself: `link("payments")` with `putExtra("source", "Braze")`. It then checks that `AppLauncher.start` opens `listPaymentsFragment` after the earlier controller has been paused, stopped and destroyed. The weak point is that the "Braze" string and the shape of the intent are our guess. Nothing ties them to what Braze's SDK produces. I believe the SDK actually sets the source to "Appboy". If ZoneActivity keys off that value, the hand-built intent tests a case that never happens on a device.

So I want a helper that takes a link and returns the real activity intent Braze opens. I'll build the service with `Robolectric.buildService(PMFirebaseMessagingService::class.java)` and feed it a `RemoteMessage` that looks like a Braze payload: the `_ab` marker, a title, a body and a `uri` carrying the link. Notification display is probably asynchronous, so I wait with `AppLauncher.settle` until the shadow `NotificationManager` holds a notification. I take `single()` so a stray extra notification fails loudly. Then I start the content intent's saved intent, which is Braze's trampoline activity. That activity hands the open event to Braze's receiver, which starts our activity. I settle again until `peekNextStartedActivity()` carries exactly the link. Only then do I consume it with `nextStartedActivity`. Peeking first avoids swallowing an unrelated start while waiting.

The helper asserts that the returned intent's "source" extra is "Appboy". That pins the value ZoneActivity has to recognise. The outer `opens(R.id.listPaymentsFragment)` still checks that the payments screen comes up from that intent. I need `RemoteMessage`, `PMFirebaseMessagingService` and `RuntimeEnvironment` imported. `NotificationManager` and `Intent` also need to be available if they aren't already. No production code changes are part of this. If ZoneActivity turns out to check "Braze", this test will expose that, and ZoneActivity will need a look.